The `shows(View, String)` helper in `GenericScreensTest` walks a view tree looking for a `TextView` with the given text. It uses early returns and nested ifs, and identical copies live in several other test classes. It should be rewritten as one compact traversal with the same results.

Right now `shows` returns true at once when the view is a `TextView` whose text equals the target. Otherwise, if the view is a `ViewGroup`, it recurses into each child and returns true on the first hit. Failing both, it returns false. The behaviour is fine, but the three separate exit points make it longer than it needs to be. The same helper is copy-pasted into `MainShellTest` and `LaunchTest` too, so I'll apply the identical rewrite there to keep them in step.

I'll fold the logic into a single `found` flag. It starts as the `TextView` match. Then one loop runs over the children only while the view is a `ViewGroup` and nothing has been found yet. The loop guard keeps the short-circuit: children after the first match are never visited. It also keeps the check that the view is a `ViewGroup` before casting, so a plain non-group view skips the loop and returns its own match result.

Pulling the helper into a shared base class is another option. I'm not doing that here, so each test keeps its own copy. The existing tests that call `shows` should pass unchanged, which is how I'll know the rewrite preserved behaviour.